Two problems with the rotation config file need fixing. A key written with an empty value, such as MSG_WON=, prints a warning that the default is used, yet the text comes out empty. A BCOLOR that is not six hex digits, for example #102030, throws out of the constructor and stops the game from starting. Both cases should fall back to the built-in defaults.

Right now getProperty checks for a null or empty value and prints "not specified, using default value." It then returns prop.getProperty(key, defaultValue). That call only falls back when the key is missing entirely, so a key that is present but empty comes back as an empty string. The warning is therefore wrong for that case. I'll keep the same check, replace the value with defaultValue inside it, and return the local value. The key is then read only once, and the message becomes true.

BCOLOR goes through Integer.parseInt with radix 16. A leading '#' or any other junk raises a NumberFormatException that escapes readProperties. I could validate the string up front, but catching the exception around the Color construction is simpler and covers every malformed form. I'll print a note and leave the field unassigned, which only keeps the default color if backgroundColor already holds 0x94BD7B before readProperties runs. I still need to check that initializer. An empty BCOLOR now gets "94BD7B" through getProperty and parses fine. The test should write a file with BCOLOR=#102030 and every MSG_ key empty, then expect the default color and all the default texts, the same result as a missing file.